The push notification registration manager has a race condition. Registration decisions already run on the service queue. The step that ends an attempt, which records the registration state and school ID, clears the "registering" flag and fires any pending follow-up attempt, still runs on whatever thread the network or Firebase callback happens to use. Those fields and flags can therefore be read and written from different threads out of order. A follow-up attempt can be lost, or stale state can be applied. All of this bookkeeping should happen in posted order on the service queue.

Right now attemptRegisterIfNecessary posts its decision onto service.serviceQueue, so the decision runs in posted order. setFCMRegistered, though, writes registrationState and registrationSchoolId directly, resets registeringOnFCMService, and checks pendingOtherRegistrationAttempt on the calling thread. The doc comment on attemptRegisterIfNecessary says network and Firebase callbacks can still reach it from elsewhere. So the queued decision can read registeringOnFCMService or the pending flag while a callback thread is halfway through updating them. Two likely results: a pending attempt gets set just after the callback checked it and is never fired, or the state is read torn. Every path that ends an attempt must go through this method or reset registeringOnFCMService itself, so a missed reset leaves later attempts stuck only setting the pending flag.

The fix that fits the existing pattern is to wrap the body of setFCMRegistered in a Runnable posted to service.serviceQueue. That way all reads and writes of these fields happen on one queue, in order. I prefer this to adding locks or making the fields volatile. Those options would still let the check-and-act on pendingOtherRegistrationAttempt interleave with a decision, and they would add a second synchronization scheme next to the queue that is already there. The parameters become final so the anonymous class can capture them. Inside the Runnable the fields have to be qualified with PushNotificationsRegistrationManager.this, because the parameter names shadow them. Calling attemptRegisterIfNecessary from within the Runnable is fine: it just posts another item, so nothing recurses. I also update the comment on attemptRegisterIfNecessary to say that setFCMRegistered now uses the same queue.

One edge case is that the state update now lands asynchronously. Any caller that reads registrationState right after calling setFCMRegistered will see the old value. I still need to check whether any such caller exists. A test should finish an attempt from a background thread while another attempt is requested. It should then check that exactly one follow-up attempt runs, and that the state and school ID match what was last set.